The complex-method search misbehaves in two ways. Given an initial guess that breaks the constraints, it prints a warning but then searches anyway from the infeasible point. It should stop and make no objective calls at all. Also, when a reflected point is no better and the reflection factor is halved, the next trial is built from the previous trial point, not from the worst vertex. Every retry should reflect the original worst point through the centroid. The bundled demo's starting guess also needs to be a feasible one.

In box(), I reset n_func_calls to 0 and then call initialize_box(), which is void. When Problem.test_constraints flags the normalised guess in vertex[0], initialize_box prints the two-line "initial guess ... is infeasible" message and returns early. box() cannot tell that anything went wrong. It goes on to evaluate the objective at all 2*n_var+2 vertices, even though only vertex[0] was filled, and then runs the search. The message amounts to a warning and nothing enforces it. I want initialize_box to return a boolean: false on the infeasible path and true after it fills and moves the remaining vertices. box() then returns straight away on false. Because the counter reset comes before that call, an aborted run leaves n_func_calls at 0, and a test can use that directly. I prefer this to throwing an exception because box() has no error channel now, and callers probably expect it to return quietly.

The second problem is in the retry loop. reflect(order[index_worst], alpha) writes the trial point into that vertex slot. If f_reflect is no better, alpha is halved and reflect is called again on the same index. By then that index holds the rejected trial point, not the worst point. Each retry therefore reflects the last trial through the centroid, so the point swings back and forth instead of shrinking toward the centroid along the worst point's ray. The fix is to put the saved worst point back before each new reflect. reset_worst(order[index_worst]) should do that, though I still need to confirm it restores exactly the copy taken before the first reflection. The comment about up to 21 extra calls per vertex assumes halving along a fixed direction, and this change makes that true.

The constraint in TestProblem1 rejects a guess of 1.0 in every coordinate. With the first fix in place, the demo in main would now stop at the infeasible message and do nothing. So I change its guesses to -1.0, matching the feasible data the tests already use.

The tests should pin down two things. First, an infeasible guess of data(1.0) makes zero objective calls. Second, with a flat objective, where no trial ever improves, the six trial points after the first six evaluations lie beyond the centroid of the other five vertices on the opposite side from the guess. I check this with a non-positive dot product of (trial − centroid) and (worst − centroid). Before the fix, the alternating reflections would break this for some trials.